When the user switches to deal or property type 3, the click listener hides the rooms picker and is meant to clear its selection. It does this through a call named only b(), so nobody reading it can tell it clears the checked state. The call should read clearly so that resetting the hidden picker is obvious and easy to maintain.

In two places CoWorkerFileTypeClickListener hides roomsTitle and roomsPicker and then calls roomsPicker.b(). The first is alongside clearing floorInput. The second is in the branch where index == 3 or activity.selectedPosition == 3. The name b() says nothing. From context it probably clears the toggle group's checked buttons, so a hidden picker does not keep a stale room count. The sibling listener calls reset() at the matching spots, and EditFileActivity and SearchFilterSheet call b() on their toggle groups. All of them are moving to clearChecked(). I use that exact name here so every screen resets its pickers the same way and the meaning is plain at the call site.

Behaviour should not change, only the name of the call. I still need to confirm that the roomsPicker binding type really exposes clearChecked(). A test should pin down that choosing type 3 leaves roomsPicker hidden with nothing checked, in both branches.